The comments list has several problems. A row whose status is neither 0 nor 1 can show a stale label left over from a recycled view. Tapping a row that has not been reviewed yet opens the comment detail screen instead of the review editor. Coming back from the editor reloads whatever page was last loaded rather than starting fresh, so the list can come out wrong. A failed load-more leaves the page counter advanced and the footer stuck. Rows should show accurate labels, open the right screen, and recover cleanly from failed loads.

The label on `tv_comments` comes from the item's id, `getIsAddComm()` and `getStatus()`. When an id is present but the status matches neither branch, nothing is written. In an adapter that recycles holders, that row then shows whatever label the previous item left behind. I'll add an explicit empty-string branch and update the comment so it no longer says no text is set. The row click always calls `openCommentDetail`, even when `getId()` is null. Those rows are the "提交评价" ones with no comment yet, so they should go to `openEditComment`, the same path the submit label implies.

`onResume` calls `loadComments()` with whatever `pageIndex` is current. After paging, returning from the editor fetches only the later page, and the list probably ends up partial or out of order. I'll reset `pageIndex` to 1 and re-enable load-more on `refreshLayout`, because an earlier "no more data" state shouldn't block paging after a fresh reload. That runs on the very first resume too, which should be harmless, but I still need to check that `refreshLayout` is initialized before `onResume`.

On failure, both `onError` and a non-1 status currently do nothing. I'll route both to a small helper. When `pageIndex > 1`, it decrements the index, since the increment probably happened before the request, and calls `finishLoadMore(false)` so the footer stops spinning. A first-page failure is left as it is; whether pull-to-refresh also needs finishing there is worth a look.

Tests should cover:
- a status-2 row after a status-0 row shows an empty label
- tapping a null-id row opens the editor
- a resume after paging requests page 1
- a failed page 3 leaves `pageIndex` at 2